In the creative flight speed mixin, the local variable named originalSpeed holds the speed after the multiplier and the freeze penalty are applied, so the name says the opposite of what the value is. Rename it so it reads correctly for anyone maintaining the flight speed logic.

In modifyCreativeFlightSpeed the local starts as the value from cir.getReturnValueF(). When the player is flying, off the ground and allowed to fly, the code multiplies it by speedMultiplier, which grows with an effect amplifier. If the player is fully frozen it multiplies again by 0.3. Then it hands the result to cir.setReturnValue. Calling that final value originalSpeed is misleading, because it stops being the original once the branch runs. A reader could easily think the untouched return value is being passed back.

The fix is only a rename to speed, applied everywhere the variable is used. Behaviour stays the same: the same condition, the same multiplier and the same 0.3 factor for a fully frozen player. I could add a second variable to keep the original value beside the scaled one, but nothing reads the original after scaling, so one accurately named variable is enough. Since the variable is local to the method, nothing outside it refers to it. A test only needs to confirm that the returned flight speed is unchanged.